When the version service answers with a SOAP fault instead of a normal reply, the version check and the upgrade-URL lookup throw instead of returning an empty string. A fault should count as no answer, like a failed call, so the update check doesn't crash.

Both methods in VersionUpdate cast envelope.bodyIn straight to SoapObject before entering the try block that reads the result field (GetVersionResult or GetUpgradeUrlResult). A failed call leaves bodyIn null. The cast of null succeeds, the later property access fails inside the try, and the caller gets "". A fault reply is different: bodyIn then probably holds a fault object rather than a SoapObject. The cast throws a ClassCastException outside any handler, so it escapes the method. I'll cast only when bodyIn is an instance of SoapObject and otherwise use null. That sends faults down the existing null path and keeps the documented contract that an empty string means no answer.

I could instead move the cast inside the try. The instanceof guard keeps the current structure and matches the guard going into ServiceProductService's retObj cast. I'll also update the comment in getVersion to say that faults end up as null too. A test should pin down three cases for both methods: a fault reply returns "", a null bodyIn still returns "", and a normal SoapObject reply still returns its result string.